The fragment injectors in app.di implement an unclear interface, u9.a_2, with a method called d, and their factories use u9.a_2.a_3 with a method a. This makes the wiring hard to read. They should use Dagger's Android injector types and method names, so the injection code reads like standard Dagger.

MyTaskFragmentInjector2 implements u9.a_2, and its single method d casts the object to MyTaskFragment before injecting anything. It then sets the factory through MyTaskFragment_MembersInjector.injectFactory, using AppComponent.createViewModelFactory(parent). The sibling factories in app.di have the same problem: they implement u9.a_2.a_3, and their method a returns u9.a_2. The interface and method names say nothing about their roles. I will implement dagger.android.AndroidInjector, rename d to inject, and import AppComponent from di. The factories move to AndroidInjector.Factory with create, matching this file. The early cast stays, so a wrong type still fails before any member is injected.

These classes must change together. Any caller that invokes d or a through the old interface probably also has to switch to inject and create, and that still needs a look. I am keeping the raw, ungeneric AndroidInjector, which matches the factories and avoids changing method signatures. A test should check two things. Injecting a MyTaskFragment should set its factory. Passing an object of the wrong type should throw ClassCastException before any member is set.